Several scale model classes (scale data, user, scale, scale info, measured bean, scale config) carry getters and setters that nothing in the project calls. The scale config also offers setters for company id and light interval, though only the unit is ever changed. The scale-data clone also copies its measurement time when a plain copy would do. Please trim these classes to the accessors actually used, so that each class shows only what callers rely on.

In BleScaleData, clone() calls super.clone() and then replaces measureTime with a new Date built from the same milliseconds. Its doc calls this a shallow copy with the time copied too. Several read accessors have no callers: getMethod, getTrueResistance50, getTrueResistance500, isPregnantWoman, getLeftWeight and isMeasuredResistance. The matching setters stay, because the fields are still written. I keep the fields themselves, since the Parcelable code may read them directly; I still need to confirm that. I'll reduce clone() to a plain super.clone() and fix its doc to say "a shallow copy". Clone and original will then share one Date. This only holds up if nothing mutates a measure time in place, for example with setTime, so I have to search for that before relying on it. Replacing the Date through setMeasureTime does no harm, because that swaps the reference rather than changing the shared object.

The same pruning applies to the other models. That covers the unused getters in ScaleInfo, ScaleMeasuredBean, BleScale and BleUser, plus a few unused setters in BleScale and BleUser. In BleScaleConfig I'll drop setCompanyId and setLightInterval and make both fields final, keeping their defaults of "" and 16. I'll also document that only the unit is ever set. I prefer deleting over annotating the methods as unused, because the compiler then proves that no caller remains. Tests should check that a cloned BleScaleData equals the original field by field, and that a Parcel round trip still keeps every field.